Registering a process server with this bean always connects on port 7777, whatever port the caller supplies. The supplied port is stored but never used for the connection. Meanwhile, the modify path already honours the supplied port. Also, the no-argument Register that replays the last registration always reports success, even when the underlying registration fails. Registration should connect on the caller's port and report its real outcome, so servers on other ports can be registered and failures become visible.

The full Register overload builds its ISWFClient from InetAddress.getByName(psIP) with a hard-coded 7777. psPort is only stored. The modify method, according to its own comment, already connects on psPort, so the two paths disagree. I'll pass Integer.parseInt(psPort) to the client instead. I'm not keeping 7777 as a fallback, because the modify path sets the precedent that the supplied port is authoritative.

One edge case is a null or non-numeric psPort, which makes parseInt throw NumberFormatException. The try block only catches UnknownHostException and whatever follows it, so that probably escapes unmapped rather than becoming error 1003. I should check how the catch clauses and callers handle it. I should also check whether existing stored records have sensible port values, since the no-argument Register replays processServer.getPort().

That replaying Register currently discards the inner call's boolean and returns true. Now that connection failures depend on a real port, I'll return the inner result directly. The null-processServer check still returns false, and the log line stays.

The comments on both Register overloads and on the modify method need rewording, so they no longer describe fixed-port behaviour or contrast modify with Register.

Tests should cover three things. Registration should connect on the given port and not on 7777. The replaying Register should return false when the inner call returns false. A malformed port string should behave in a defined way.